The catering packaging selection screen cannot be recreated by the system, for example after a configuration change or process death, because it only takes its options and cart item through the constructor. The app should not crash in that case. With no cart item the screen should show nothing.

Right now CateringPackagingSelectionFragment takes packagingOptions and a non-null cartItem as required constructor parameters. When Android restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The fix I want is to give both parameters defaults, an empty list and a nullable cartItem defaulting to null. Kotlin then generates a no-arg constructor, so the system can rebuild the fragment.

A rebuilt instance has no cart item, and the data can't sensibly be recovered here. So I'll have onViewCreated return early, right after super, when cartItem is null. That skips the package-eligible check and the list building. The sheet holding it probably dismisses itself in that situation, and that still needs confirming. Making cartItem nullable means any later uses in the class need null handling, so I need to check those. A test should recreate the fragment with no arguments and assert it doesn't crash or build the list.